The parts-mall screens use throwaway local names like `str` for formatted amounts, IDs and picker values. That makes the code hard to read and review. In the payment-method screen, the two formatted amounts should carry names that say what each one is. Behaviour must not change.

In the payment-method screen, the split between credit, balance and cash puts a `DecimalFormat("##0.00")` result into a local called `str` in both branches. If `moneyDou - creditCompare` is below `balanceCompare`, that string is the balance portion and goes into `yeTxt`, while `amountTxt` gets "0". Otherwise `yeTxt` shows `balanceCompare` and `str` holds the remaining payable amount for `amountTxt`. The same name means two different things, so a reader has to trace the setText call to know which figure it is.

I'll rename the locals to `balanceText` and `amountText`. Each one is scoped to its branch, so nothing else refers to them and no callers need updating. The arithmetic, the format pattern and the comparison stay exactly as they are. The same kind of rename is going on in the adapter, cart fragment, goods-details and warehouse screens, and the rest are probably worth a look for stray `str` locals too. There is no new behaviour to test. A check that the displayed balance and amount are unchanged on both sides of the comparison is enough.